Our custom views, dialogs and view models expose their state and callbacks only through Java-style setter methods such as setState, setToneName, setTotalDurationMs, setOnValueChange and setOnClick. From Kotlin this reads awkwardly and does not match how the rest of the code sets properties. Callers should be able to assign these as ordinary Kotlin properties, with behaviour unchanged on every screen that uses them.

Right now the tone view, looper view and record button, the scale and seekbar views, the time dialog and the looper view model all take values through explicit set* functions, and they register listeners by passing a lambda or function reference to setOnValueChange, setOnValueChanged, setOnClick, setOnTimeCallback, setOnFreehandTrim or setOnCursorUpdate. I am turning these into Kotlin var properties. Where a setter does real work, like redrawing for a new state or rescaling for a new duration, that work moves into the property's custom setter. I prefer this to adding extension properties over the existing methods, because that would leave two ways to set the same thing.

This breaks every call site, so each one has to change as well. That includes the preview activity, the tuner fragment, the slot dialog, the looper, drum metronome, bedtime and output activities, and probably more. Listener assignment works the same as before: setting a callback again replaces the old one, and the bedtime dialog depends on that. In the slot dialog, the minValue/maxValue/value order probably still matters for clamping, so I keep it. A test should check that assigning state still updates what the view shows and that an assigned onValueChange fires with the same arguments as before.